Backend dialogs that carry a picture are shown only as a plain alert, so the picture and any bullet points from the backend get lost. When such a dialog opens on an app screen, it should fill the whole screen with its picture, texts, bullets and options. Dialogs without a picture should stay alerts as they are today.

PrinoZaHandler.show always replaces the current alert, even when the PrinoZa has imageAssets. I am adding a full-screen fragment for the picture case. It extends a Hilt-style base, FullScreenPrinoZaBase, which casts its generated component to an injection interface and calls injectFullScreenPrinoZaFragment. That base now casts to BoostButtonComponent and calls inject2, which does not fit the fragment. So I am giving it its own small FullScreenPrinoZaComponent interface, and having AppComponent implement it. AppComponent already gathers many per-feature injector interfaces, and it already has injectMelvelorBaseFragment, so the new override can just hand off to that. I am placing it among the VIP, coins, boost and payment injectors, next to the other purchase-flow screens.

The fragment is added only when the context is a FragmentActivity. Otherwise show falls back to the alert. A test should open a dialog with imageAssets and bullets through uriRouter.handleUri, then wait until the bullet text appears on screen, which proves that injection through AppComponent did not crash.